The Firebase jackpot DB manager factory is typed against a project-local `inject.LazyProvider` rather than the standard `javax.inject.Provider`. Its sibling factories and the `FirebaseJackpotsDbManager` constructor are being moved to `javax.inject.Provider`. This factory has to follow so the provider types line up across the module. Callers should be able to pass an ordinary `Provider<FirebaseEventsProvider>`, and the factory's behaviour should stay the same.

Today `FirebaseJackpotsDbManager_Factory` implements the raw `inject.LazyProvider`. It holds a `LazyProvider<FirebaseEventsProvider>` in `fbEventsProvider`. The constructor, `create`, and `newInstance` all take that type, and `newInstance` hands it straight to `FirebaseJackpotsDbManager`. That manager's constructor is switching to `javax.inject.Provider<FirebaseEventsProvider>`, so the factory's `newInstance` would no longer type-check unless it changes too. The sibling factories (`MultiJackpotFirebaseDbManager_Factory`, `CasinoGatedActionUtility_Factory`, the use case factory) are making the same move.

I'll replace the import and swap every `LazyProvider` reference for `Provider`. That covers the implemented interface, the field, and the three signatures. I'll leave parameter names like `lazyProvider` alone. The alternative is an adapter that wraps a `Provider` as a `LazyProvider`, but that would keep two provider types side by side, so a direct swap is cleaner.

The class comment says a new manager is built on every `get()`, and nothing here should alter that. Whatever wires this factory, probably a component or module, still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `newInstance` passes the same provider instance to the manager without resolving it, and that two `get()` calls return distinct instances.